The tab-space dialog should preview the tab width live on the page being edited while the user drags the slider. It should also read, store and reset that width on the page view. Right now those settings live in a separate editor settings object, so the dialog does not act on the page the user sees.

At present, TabSpaceSeekListener.onProgressChanged updates the label and then converts the slider value from dp to pixels with TypedValue.applyDimension. It passes the result to editorSettings.previewTabSpace. The state the dialog relies on now belongs to DocumentView's pageView: the tab space, the width, the lines value the table code passes to BorderDynamicLayout, and the button offsets other dialogs use. So the preview has to go to pageView as well. I'll call pageView.setTabStop with the same converted value, which is the same setter the dialog uses when it is built.

I'll keep the dp conversion and the label text unchanged, so only the target object differs. Other callers have to move with it. The dialog's getTabSpace, getwidth and setTabStop calls, the reset listener's resetTabSpace, and the table code's lines, bookmarkButton and editCopyButton all need to read from pageView. Any remaining editorSettings references probably still need a look. A test should check that moving the slider calls setTabStop once with the pixel value for the progress. It should also check that the initial setProgress triggers no preview, because the listener is attached after it.